A datatype reference whose target is missing still reports that its target exists, because a missing target is quietly replaced by a cached plain "string" datatype. targetExists should report a missing target as missing, so callers can detect dangling datatype references.

Right now getNSDatatype, when it cannot resolve the target, fills _realDatatype with a dummy created by NSDatatype.create("string", getNamespace()) and caches it. targetExists just checks that getNSDatatype() is non-null, so it returns false only if even the "string" fallback fails. A dangling reference is therefore indistinguishable from a real one. I want to keep the fallback, because getQName and other delegating methods probably depend on always getting some datatype back. So instead of changing getNSDatatype, I'll have targetExists look _targetName up in the namespace directly and check that the node is an NSDatatype. That keeps it independent of the cached dummy.

Edge cases: the name may resolve to a node that isn't a datatype, and instanceof rejects that. The lookup runs on every call, so a target added later is picked up. I also need to fix the comment in getNSDatatype. A test should pin down that a reference to a missing name returns false from targetExists, both before and after getNSDatatype has cached the fallback, and that an existing datatype target returns true.